The auto-reload settings in the settings screen do not work. Opening the auto-reload panel, or reaching the auto-reload toggle button, fails with "SettingsScreenContent id 0" or "id 3", because those content kinds have no behaviour. Pressing start/stop on the timer hits a handler that throws in the same way.

The wanted panel shows a description of auto reload and the current interval. While auto reload is off, it shows two adjust buttons, and it always shows a switch that follows the auto-reload state. The toggle button should start or stop the timer and log the start. Users need these to control page auto-refresh.

`SettingsScreenContent` is a `Callback2` that switches on `switchId` inside `invoke(o, o2)`. It reads its fields through local aliases: `capture7` is `this.capture0` and `capture8` is `this.capture1`, and probably `capture6` and `capture5` map to `capture2` and `capture3`. Only a few ids have bodies, such as 1 and 6. Everything else falls to the default branch, whose comment says ids 0 and 2-19 are left out, and which throws `IllegalStateException`. Ids 0 and 3 are the auto-reload panel and the auto-reload toggle, so both crash as soon as they compose. `SwitchedLambda` variant 2, the toggle's click handler, throws the same way.

For id 0, I build a full-width column with children centred horizontally. It holds a label-style description and a value-style duration. The duration is formatted from `durationState` when auto reload is on and from the second duration state when it is off. When auto reload is off, a row with two `animateScaleFade` buttons follows. Their handlers are `ActionLambda(actionSink, 0)` and `ActionLambda(actionSink, 1)`, remembered in slots and rebuilt only when `actionSink` changes. A `SwitchGroup` bound to the auto-reload value closes the column, with its content driven by `contentState`.

The two branches use distinct replaceable-group keys, and the on branch uses an empty group. That way toggling does not mix up slot layouts. Node creation follows the usual pattern: create while inserting, reuse otherwise, and set the key hash only on insertion or when it differs.

For id 3, a visible state selects between two things. One is an icon button tinted active or inactive by `activeState`, whose click is `SwitchedLambda(2, sink, viewModel, producer)`. The other is a plain `actionButton` with a `CheckHandler` on the view model. Each remembered lambda is invalidated by exactly the inputs it captures.

Variant 2 in `SwitchedLambda` casts its first capture to `AutoReloadTimer`. I should confirm that the sink handed to case 3 really is that timer, or the cast fails at click time. The handler works as a toggle:
- If the timer is active, it stops it.
- Otherwise it logs `start_auto_reload_timer` with the interval. If the running flag is not already set, it sets it, cancels any previous job and launches a single new coroutine. It then calls `onStarted`.

Argument placement is the fiddly part. Case 0 reads the sink from `capture4` and the last state from `capture3`. Case 3 reads the sink from `capture4` while the sink is naturally passed third. I could add one general constructor that takes an id, and the existing constructor suggests that shape. But a caller could then pair a wrong id with the wrong field layout. I'd rather add two constructors that fix the id and route each argument into the field its case reads, and document that routing.

Both new constructors take five parameters. They still overload cleanly, because the `ActionSink` sits in a different position in each, so Java picks by type. I also update the default comment to say that ids 2, 4, 5 and 7-19 remain left out, and drop 2 from `SwitchedLambda`'s left-out list. Callers elsewhere need to use the new constructors, which I still have to check.

Tests should pin these down:
- Id 0 composes without throwing.
- The duration text follows the correct state for on and off.
- The two buttons appear only while auto reload is off.
- The switch mirrors the state.
- For id 3, the visible state picks icon versus action button, and the tint follows `activeState`.
- In the handler, stopping happens when the timer is active, and starting logs the event once and never leaves two timer jobs.
- Ids still left out, such as 2, keep throwing with the `SettingsScreenContent id` message.